In PipeSessionStoreTest, a private helper, loadPipe, exists only to serve a single test. That test's lookup of a session and one of its pipes is therefore hidden behind a group index and a pipe index passed as bare numbers. The test should spell out the lookup inline, so readers can see exactly which stored object it loads and which pipe it runs.

Right now loadPipe takes a PersistenceManager, an object id and two indices. It casts the result of getObjectById to PipeSessionConfiguration and returns getGroups().get(group).getDataPipeConfigurations().get(pipe). The call site passes 0 and 1. It is probably the only caller, and I still need to confirm that across the class before I delete it. A helper for a single caller adds indirection without removing duplication, and the bare 0 and 1 at the call site say little about what they select.

I'll delete the helper and write the lookup inline inside the try-with-resources block. I'll fetch the session into a local variable first. Then I'll pass group 0's pipe at index 1 straight to DataPipeExample.run, keep the cast to ListSink, and keep asserting the same four records. Behaviour stays identical. It is the same persistence manager, the same cast and the same indices, so the test still pins down that a stored session reloads in a fresh manager and that its second pipe in the first group produces "flows", "through", "pipes", "sinks". No other code needs to change.